Tapping an icon in an icon pack's icon list does nothing right now. When a user picks a custom icon for an app, the tapped icon should become that app's icon. Without this, the custom icon screen can be browsed but cannot be used to choose anything.

LauncherIcon binds its drawable through a pending job on the TileViewHolder and holds an `icon` entry and an `iconCache`. Nothing handles a tap on it, so the tile is inert. The custom icon screen, acting as the IconCache, already exposes `iconPack()` and an `onIconClick` that stores the pick and refreshes the app. The tile's only job is to report which icon, from which pack, was chosen.

I'll override `onClick(holder, view)` in LauncherIcon. It builds an IconSelection from `iconCache.iconPack()` and `icon`, then passes it to `iconCache.onIconClick`. That keeps the decision about what a pick means in the cache owner. The same tile is probably reused on the search page, so a tap there goes to the same handler. A test should open the dialog, tap an icon and check that the app's tile colour changes. It should also run the same check through a search result.